The view-binding classes all find their child views through a helper on `d_2` whose name is the single letter `q`. Every `bind` method calls it once per view, so anyone reading or reviewing these bindings cannot tell from the call site what the lookup does. They have to go and read the helper each time. I'd like that helper to have a name that says what it does, used the same way by every binding. Lookup behaviour, null checks and the reported missing ID must not change. This is a readability change only, so binding failures stay as they are.

Today `RejectOrApproveSeekBarBinding.bind` looks up eight views in a fixed order through `d_2.q(rootView, id)`. Each result is cast to a concrete type, such as `FrameLayout`, `Guideline`, `ConstraintLayout`, `NoSkipSeekBar` or `TextView`. On the first null, the code sets `id` and breaks out of the `missingId` block. Some of these lookups exist only to check that the view is present: `approveGuideline` and `innerFrame` are never kept. The other bindings follow the same pattern. The only thing wrong is the name `q`. It hides that the helper searches the tree under `rootView` for a view with the given ID, so every call site is hard to read.

My plan is to rename the helper to `findViewByIdDeep` and update every caller in one pass. I'm keeping the arguments, the casts, the null checks and the order of the IDs exactly as they are. That way the ID reported for the first missing view stays the same, and so do the `ClassCastException` cases the comments warn about. I could have added a descriptive wrapper and left `q` in place, but then the codebase would have two names for one operation. A rename of a `public static` helper has to reach all of its callers at once. Besides this file, that includes `TwoLineInitNameBinding`, `KeyValueVerticalBinding`, `LabeledChipGroupBinding`, `TwoLineButtonMoreBinding`, `TwoLineWithCheckedBoxBinding` and probably more. I'll search the project for any remaining `d_2.q(` references, including ones that might go through reflection.

Since behaviour is meant to stay the same, the tests should check the existing contract. A fully populated layout should bind with the same views as before. Removing any one required view, including a presence-only one like `innerFrame`, should produce a failure that names that view's ID. The code should still compile cleanly with no stale references to `q`.